Every new SearchParams gets the same shared default estate-type list. If one search's estate types are edited, for example by toggling or removing an entry, the change leaks into every other search, both existing and future. Each search should start from the full defaults but own its list, so that editing one search never touches another.

Right now getDefaultEstateTypes in SearchParamsKt returns the single static defaultEstateTypes ArrayList itself. Its own doc comment says so: every new SearchParams starts with this same instance, so edits reach all of them. Because ArrayList is mutable, any add, remove or set on one search's estate types changes the list that every other instance holds and that later instances will be given. The fix is to have the getter return a fresh ArrayList built from the static defaults. Callers keep the same signature and the same contents, so nothing downstream has to change shape.

This is a shallow copy. The ParameterItem objects are still shared. If ParameterItem is mutable and callers change its fields in place, that can still leak between searches. I need to check how the estate-type selection is edited. It probably works on the list rather than on the items, but I have not confirmed that. A test should take two defaults, change one list, and check that the other list and a third fresh call still hold all the default entries in their original order.